Across the app, views looked up with findViewById are cast explicitly to their widget types, such as ImageView, TextViewFont or Toolbar. With the generic findViewById these casts are redundant and make the code noisier than it needs to be. Drop them so the lookups read cleanly and lint stops flagging them.

In ShareAppFragment.onCreateView I inflate frag_share_application and assign bluetoothButton and shareButton with an explicit (ImageView) cast on each findViewById result. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The fields' declared type already tells the compiler what to infer, so dropping the cast keeps the same runtime behaviour. If the layout held a different view type, the failure would still be a ClassCastException at the assignment, just like today.

This is part of a sweep across the activities, fragments and adapters, so the same cleanup happens everywhere. Where a cast was the only use of an import, as in the grid and rating adapters, that import also goes. Here the fields are probably still declared as ImageView, so its import most likely stays, but that needs a look. No behaviour changes, so the existing build is enough of a check. There is nothing new for a test to pin down beyond the dialog still inflating and both listeners being attached.